In the fullscreen camera screen, the home-monitor video player breaks when its TextureView surface is destroyed and later comes back, for example when the screen is paused and resumed. The playback thread should start exactly once per surface. When the surface goes away, its thread should stop and leave nothing behind. When a new surface arrives, playback should run again with a single fresh thread, with no crash and no leaked decoder or surface.

Right now onSurfaceTextureDestroyed interrupts mPlayer but keeps the reference. playerStart posts a runnable that calls mPlayer.start() without any check. A second start on a thread that is already running or finished throws, and a stale reference can outlive its surface. The frame-posting runnable also reads mPlayer when it runs, not when it is posted, so it may hit a thread that has been nulled or replaced. I'll null mPlayer on destroy and start only when getState() is NEW. The posting runnable will capture the thread in a final local. I prefer the NEW-state guard over a separate started flag because the thread object already tracks this.

On teardown the PlayerThread releases the decoder but never the Surface, so I'll release the surface in the same synchronized block. When decoder.configure or the buffer queries fail, the decoder is dropped without release, which leaks it, so I'll release it there too. setWidth and setHeight should assign width and height rather than w and h. The test will get the player from camera_texture_view's listener. It feeds a surface, calls playerStart, then destroys the surface and waits until no "$PlayerThread" threads are left. After a new surface arrives it expects exactly one, then pauses the controller.